Across the drop service code, the filename mode, directory name mode and drop mode are compared and assigned as bare integers like 0, 1 and 2. Readers have to rely on trailing comments to know what each number means, and the values can drift between the handlers, the config class and the configuration creator. The mode values should be referred to by name everywhere.

In the threaded drop handler, both switches are on numeric literals. The directory-name switch uses 0 for fixed and 1 for from-header. The filename switch also has 2 for a generated pattern with a timestamp. The non-threaded handler, the configuration class validators and the simplified configuration creator all repeat the same literals. Only the comments keep them in sync. I will switch these to the constants on IFileDropServiceConfiguration: NAME_MODE_FIXED, NAME_MODE_FROM_HEADER and NAME_MODE_GENERATED_PATTERN_WITH_TIMESTAMP. For the drop modes, the matching constants on IFileDropComponentConfiguration already exist. An enum would be tidier, but the getters and setters take plain ints and are used across files, so named int constants keep every call site compatible. They also still work as case labels, as long as they are compile-time constants.

Behaviour must not change. The constants have to equal the old literals (0, 1, 2), or the stored configurations and validation will break. A test should set each mode through the setters and check that each handler still picks the same branch. Invalid values should still be rejected. Other files that still hard-code these numbers probably need the same treatment.